Pressing Done on the keyboard while editing a task value or a task note can crash the app when the row is in the middle of being removed or rebound. Done on such a detached row should be ignored quietly rather than crashing, because nothing meaningful can be reported for it.

Both editor-action handlers, the one for a task row and the one for the note row, hide the soft keyboard. They then call mItems.get(getBindingAdapterPosition()) to find the entry to report to mListener. The position is read when Done is pressed, not at bind time, because rows may have moved. That is correct, but getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example during a removal or a pending layout. Indexing mItems with that value throws, so the app crashes.

I'll check for NO_POSITION right after the keyboard is hidden and return true, so the action is still consumed and the keyboard still closes, but no entry is looked up and no listener is called. Going back to a position captured at bind time is not an option, since the existing comment explains why a live lookup is needed. The empty-value toast check on task rows only runs once a valid position exists. A test should trigger Done on a holder that has lost its position and assert that there is no crash and no listener callback.